The payment scanning screen no longer lines up with the APIs it calls. It uses single-letter methods on the support action bar, the bottom sheet behavior and the barcode encoder class. It also uses a code accessor and an observer class that the barcode scanner view model side no longer offers under those names. The screen should resolve against the current public library APIs and the current view model names, and keep its behavior. It should still show the up arrow and home icon, hide the title, react to bottom sheet movement, render the payment QR code, and forward each scanned code to the activity.

Right now `hasPermissions()` creates a `BarcodeScannerViewModel` and reads its `LiveData<String>` through `getDetectedCode()`. It observes that data with a `PayScannedCodeObserver` that wraps the `ReportPayCodeReference` function. In `onCreate` the action bar is configured through `b(true)`, `a(true)` and `c(false)`. The bottom sheet is wired with `BottomSheetBehavior.b(...).a(callback)`. The QR bitmap comes from `new com.journeyapps.barcodescanner.b().a(matrix)`. Those names are unclear and don't match the public surface of the AppCompat, Material and journeyapps libraries. The view model side now exposes the scanned value as `getResult()`, and the observer class to use is `DataObserver`.

For the action bar, I'm mapping the three calls to the public setters. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setDisplayShowHomeEnabled(true)`, and `c(false)` becomes `setDisplayShowTitleEnabled(false)`. The true, true, false arguments strongly suggest that mapping, though it is an inference. I'll confirm on a device that the back arrow appears and the title is hidden. The variable type becomes `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns. For the bottom sheet I'll use `BottomSheetBehavior.from(...)` with `addBottomSheetCallback`. Adding keeps any callback the behavior already has, where a setter would replace it. The dialog component elsewhere uses `setBottomSheetCallback`, so I'm making the choice deliberately here and not copying that one. The encoder becomes `BarcodeEncoder().createBitmap(matrix)`.

I'm not adding wrapper methods or shims that keep the old short names alive. Those would only preserve names nobody can read. Calling the library's documented methods directly is clearer and tracks future library updates. The sibling `ImageAnalysisActivity` is moving the same way, to `getResult()` with its own `ValueObserver`. So both scan screens read the detected code through the same accessor, though their observer and function reference classes differ.

Several things stay as they are. The null checks around each `getSupportActionBar()` call remain, so a theme without an action bar still doesn't crash. The torch button is still hidden with `setVisibility(8)`. The `WriterException` catch around encoding still only prints the stack trace. The QR is still encoded at the `grow_pay_qr_size` dimension with the existing hints. The `Intrinsics.a` and `Intrinsics.b` checks also have unclear names. I'm leaving them alone because they aren't part of this mismatch, though they deserve a look later.

Beyond this file, `BarcodeScannerViewModel` needs `getResult()` and a `DataObserver` class has to exist with a constructor that takes a `Function1`. I still need to check both of those. A test should pin down four things. A value posted to the view model's result reaches the activity's report callback. After `onCreate`, the action bar has home-as-up and show-home enabled and the title disabled. Sliding the bottom sheet invokes the registered callback. The generated QR bitmap matches the configured size and is set on `qrCodeImageView`.